The interstitial manager sometimes leaves the H5 page waiting with no answer. If a Pangle interstitial loads but then fails to render, the page hears nothing. If every source in the priority list is unknown or has an empty id, the page also hears nothing. The page should get a `load_fail` result in both cases so it can move on. Separately, a GDT interstitial requested again with the same id reuses an instance that has already been destroyed. A fresh ad should be built every time.

Today the Pangle path calls `receiveInterstitialResult('load_success', ...)`, reports load_success and then calls `renderPangleAd()`. The ad is shown only from `onRenderSuccess`, and `onRenderFail` is empty, so a render failure is silent. In `loadNextAd`, an unknown source or empty id makes it recurse while `adPriority` still has entries. Once the list is empty it simply returns, and the page never learns that nothing loaded. I'll make `onRenderFail` send `receiveInterstitialResult('load_fail', adSource, object)`, passing the SDK's message through. When the list is exhausted, I'll send `load_fail` with `'adid == null'` in place of the bare return. I'm not also calling AdReporter in the render-fail case here; the page notification is the missing piece. The page already got load_success before render, so it will see success followed by fail. That still needs a look on the H5 side, but fail as the last word is what it acts on.

In `createGdtAd`, the old `gdtAd` is closed and destroyed, but the field keeps the reference. The later rebuild happens only when the id differs from the last one built, so the same id hands back the destroyed instance. Nulling `gdtAd` right after destroy forces a fresh `UnifiedInterstitialAD` every time. That is simpler than comparing ids and tracking destroyed state. A test should set `gdtAdId` to empty, call `initPriority()` and `loadNextAd()`, and wait for the evaluated JavaScript to contain `load_fail`.